The payment helpers for union pay, Alipay and WeChat each check the order data themselves and show their own "获取订单失败" toast when it is empty. Deciding whether an order is usable, and what the user sees when it is not, is probably better handled by the screen that requested the order. The helpers should simply start the payment SDK with what they are given.

Right now unionPay returns early with a toast when tn is empty. aliPay does the same when orderInfo is empty. weichatPay does it when weichatBean or its getInfo() is null. In each case the helper makes a decision about the user-facing failure message. That message is probably better owned by the calling screen, which knows why the order request failed and may already show its own error, so the user could end up with two messages or a misleading one. I want the helpers to contain only the SDK calls: UPPayAssistEx.startPay, the PayTask.payV2 thread that posts to the handler, and the IWXAPI registration and request. With the guards gone, TextUtils is no longer used here and its import goes.

The catch is that the helpers lose their protection. An empty tn or orderInfo goes straight to the SDK. A null weichatBean will throw on weichatBean.getInfo(), and one whose getInfo() is null will throw on info.getAppid(). So I still need to check every caller of these three methods and make sure each one validates the order response first and shows a suitable message before calling. Tests at the caller level should cover the empty or failed order case: no SDK start, and one clear toast.